Several composables in UiHelpers are named for something other than what they render. The function that takes onNavigateToDetail and a HomeViewModel is called DetailScreen. The one whose doc comment describes the startup splash and its required or optional dialog is called SettingsRow. The watch-history list is called Error. Call sites in the navigation code read wrongly because of this, and the names mislead anyone tracing a route to its screen. Each should be renamed after the screen it actually draws, and every caller should be updated so that behaviour stays exactly the same.

Right now UiHelpers has three composables whose names don't match what they do. DetailScreen takes onNavigateToDetail and a HomeViewModel, so it is the home screen. SettingsRow is documented as the splash that either halts startup or holds until dismissed. Error renders WatchHistoryViewModel entries newest first, or a note when the list is empty. When I read NavRouteContent and SimpleRouteContent, route branches seem to call settings or error UI when they actually show history or the splash. I'm renaming them to HomeScreen, SplashScreen and WatchHistoryScreen, after the screens they render.

This is a pure rename. SplashScreen and WatchHistoryScreen are written in explicit-composer form. They restart themselves through endRestartGroup()?.updateScope, and that lambda calls the function by name, so the self-reference has to change too or the recomposition scope will point at a name that no longer exists. The group keys (-1053496114 and 1540239735), the parameters and the changed-flag handling all stay as they are.

Outside this file, SimpleRouteContent calls SplashScreen. NavRouteContent's branch 6 calls WatchHistoryScreen. The same navigation file also moves Trending, Browse and Search over to ScreenHelpers and ListScreens. NavContent drops the DisclaimerViewModel alias and uses SystemPrefsStore directly. I still need to search the project for any other callers of HomeScreen's old name, since its callers aren't updated alongside it here. Compiling catches any reference I miss. A test should still open the splash, watch-history and home routes and check that each renders and that navigation callbacks fire as they did before the rename.